The page-change listeners implement the support library's pager callback through opaque short names, such as the interface ax and methods a and b. That makes them hard to read and fragile against a normal support library. They should use ViewPager's public listener interface and callback names, with unchanged behaviour.

AboutPageListener currently implements android.support.v4.view.ax and overrides a(int, float, int), b(int) and a(int). Judging by the bodies, these are the scroll, state-change and page-selected callbacks: b stores the scroll state, and the three-argument a uses that state (1 means dragging) to let the outer view intercept touches again on the first page. The same short names appear in IndicatorPageListener, and TabPageListener extends bb. Their meaning is unclear, and they would stop compiling against a support library that exposes the real names. The fix is to implement ViewPager.OnPageChangeListener and rename each method to onPageScrolled, onPageScrollStateChanged and onPageSelected. The ViewPager import is already there, so only the ax import goes.

The overloading is the trap. Both a(int) and a(int, float, int) exist, so I must map each by its signature and not by name alone. Method bodies stay untouched. TabPageListener and IndicatorPageListener need the same treatment, and any other users of these short names still need a look. A test should check that a drag on the first page with zero offset still releases interception.